The brand configuration message cannot carry several settings the app needs. There is nowhere to put the brand's display name. There is no switch for whether the tariff card shows the trip's cost. There is also no way to say which wallet the brand sets up for new passengers, or how strongly it asks for that step. The server needs to send these values, and the app needs to read them, keep them through a write/read round trip, and show them in debug output. Until then, the screens that depend on them have no source for the data.

Today BrandConfig reads and writes a run of fields that ends with becomeDriverLinkEnabled at number 25. readField dispatches on the field number and returns false for numbers it does not know. writeTo emits each field only when it holds a value; for example, field 25 is written only when the boolean is set. The printer lists every field by number and name. Nothing covers a brand name, a show-cost flag, a wallet id or a requirement level. I am adding four fields at the next free numbers, 26 through 29, rather than reusing any existing number.

Each field follows the pattern the class already uses. The name is a nullable String and is written only when it is non-null. showCost is a plain boolean written only when true, like becomeDriverLinkEnabled, so false stays the default and is never written. walletId is an EntityId read with readMessage and written with writeMessage, passing the same ignoreRequired and class arguments the surrounding code uses for nested messages. The requirement is an app.brand.RequirementLevel enum carried on the wire by its ordinal. The ordinal mapping is compact, but it ties the wire value to declaration order; I should check it against how RequirementLevel is defined and whether the server expects ordinals. The new ReferenceMessage class in this batch maps its enum by an explicit value instead.

When reading the enum, an out-of-range value has to be handled. I bounds-check the level against values().length and store null when it falls outside, instead of throwing. The writer then skips a null requirement, so an unknown level from a newer server simply drops out. Tests should round-trip each field through writeTo and readField. They should confirm that a false showCost and a null name, wallet or requirement are not written, that a negative or too-large enum code yields null, and that the printer output lists all four fields.